Several comments in the ad-config callback and in the comment-list paging code refer to calls by short labels such as d.q, d.a0 and E(true). These labels match nothing in the surrounding code, so readers cannot tell which call a comment means. The comments should name the methods actually called, so they stay readable and can be checked against the code.

The comments in FeedYsFetchAdConfigCallback describe the behaviour correctly. A code of 201 hides adLayout and returns before ad.data is decrypted. The decrypted string is wrapped as "{data:...}" so it maps onto ADConfigBean. The click tracking runs after startActivity, so a throw there skips it. The problem is that they name the decryption step "d.q" and the tracking step "d.a0", while the code calls decryptByPublicKey and AppUtils.trackAdEvent. In FeedYzFragment, the paging comment says "E(true)", but the branch calls setNoMoreData(true). It is unclear what these labels refer to, and a reader has to guess.

I'll swap each label for the real method name and leave the rest of each comment as it is, since the described behaviour still holds. Renaming the methods to fit the comments is not an option, because the labels mean nothing to anyone. No code or logic changes, so there is nothing new to test beyond a normal build. I should still search the project for other comments that use similar short labels and fix those in the same way.